In the course lesson detail adapters, the calls that start and stop the live-class voice animation and that read the first and last visible list positions use single-letter method names (i, h, H, K). Nobody can tell what these calls do, and the code is hard to review and maintain. The calls should use descriptive names that say what they do, with the same behaviour as now.

Today MyCourseLessonDetailAdapter calls classLiveVoiceAnimView.i() when the lesson is live and h() in the else branch, where the goto-class layout is shown and the progress view is hidden. It reads the visible range with layoutManager.H() and layoutManager.K(), then walks from the first position to the last, looks up each holder with findViewHolderForLayoutPosition, and calls i() again on any voice view it finds. From that usage, i and h start and pause the animation, and H and K return the first and last visible item positions. I am replacing them with playAnimation, pauseAnimation, findFirstVisibleItemPosition and findLastVisibleItemPosition. These names say what the code already does, so the control flow, the null checks and the "fateVoiceAnimView = null" logging stay as they are. The layout manager type and the animation view class still need a look to confirm they expose these names; if the view is a Lottie-style view, playAnimation and pauseAnimation are probably its real API.

MyCourseLessonDetailAdapterV2 has the same visible-range loop and the same play call, so it changes together with this one. Other activities switch to Kotlin's DefaultConstructorMarker and Intrinsics in the same sweep. For a test, I would check that a live lesson row plays its animation, that a non-live row pauses it, and that the refresh pass plays the animation only for rows in the visible range. Nothing here should change observable behaviour, so compiling cleanly against the real APIs is the main check.